The account management screen is hard to read and maintain. Its event-bus registration, its subscriber annotation and its account-query network callback use short, unclear names (c_2, l_2, f_2, d_2, r, methods a and b) instead of the EventBus and Retrofit calls that the neighbouring screens already use. The screen should register and unregister for events, receive the "paySuccess" message and query the remaining quota through the standard library API, with no change in behaviour. This keeps it consistent with the rest of the app and lets it build against the shared, readable interfaces.

Right now initData registers the activity through c_2.f().v(this), and onDestroy undoes that with c_2.f().A(this). The handler onMessageEvent carries an @l_2(threadMode = ThreadMode.MAIN) annotation, even though ThreadMode is already imported from org.greenrobot.eventbus. The quota query calls queryAcct(...).j(...) with an anonymous f_2 whose methods a and b take d_2 and r types, and it reads the payload with response.a(). These names are unclear. The shape matches EventBus register/unregister/@Subscribe and Retrofit enqueue/Callback/onFailure/onResponse/body(). ActSplash and ActSelectGrade already use Callback, Call and Response with getApi(), so this screen is the odd one out.

I'll map each call directly: EventBus.getDefault().register(this) and unregister(this), @Subscribe on the handler, enqueue with a Callback<QueryacctRequestBean>, onFailure(Call, Throwable), onResponse(Call, Response), and response.body() for the result and quota. I could leave the odd names and wrap them in helpers, but that keeps the confusion and a second layer of indirection. Swapping the imports to the real packages is the smallest change that makes the code read like the other activities. The ViewBinding companion for this activity is moving to the ButterKnife names (unbind, DebouncingOnClickListener, Utils.findRequiredView) at the same time, so the two stay consistent.

Behaviour has to stay the same. Unregistering still happens in onDestroy after super.onDestroy(). The runOnUiThread blocks in both callbacks remain. The quota update still runs only when getResult() == 1, and a null body still ends up in the existing catch (Exception). I'm not going to restructure that null handling here. The residueCountView update in onResponse sits outside runOnUiThread. That depends on where Retrofit delivers callbacks, so it probably needs a look but not a change in this pass. Elsewhere in the project, anything still referring to the old EventBus or callback names should be checked, and the API service must expose queryAcct under getApiService().

A test should pin down three things. The activity is registered with the default EventBus after initData and unregistered after onDestroy. Posting a LabelItem named "paySuccess" reaches onMessageEvent on the main thread. A successful queryAcct response with result 1 updates surplusCount and the residue count text to the returned quota, while a failure or a null body leaves the screen usable without crashing.